The place model's constructor arguments `pos` and `dist` are terse and unclear. Navigation code is growing, such as starting routes from the user's live location, and more callers will build places. Readable parameter names are wanted without changing how places load from the database.

In both row-reading loops, this helper builds a `Place` from cursor columns (`icon`, `href`, `id`, then `name`), passing `pos = pos` and `dist = -1` as named arguments. The -1 probably marks "distance not yet known" for stored places. I'm renaming those `Place` parameters to `position` and `distance`. Named arguments fail to compile when the parameter names change, so both construction sites here have to follow. The rest of each call keeps its current values.

I could switch to positional arguments, the way the new location code builds its departure `Place`. I'd rather keep names here, though. Title, icon, href and id are all strings, so a positional call could swap them silently. Every other named caller of `Place` in the project still needs a look. A test should load places from the database and check that position, title, category, icon, href, id and name match the row, and that distance is still -1.